The detail screen mishandles its web content when it is opened as a web page (funType 4). The web view is not released when the activity is destroyed. If the web setup runs again, the previous instance leaks. Delayed comment loading and the comment callback can also crash after teardown. Separately, when detail data arrives, the web URL is overridden based on whether the title is empty rather than the URL itself. This can replace a valid bundle URL with an empty one. Web pages should load the right URL and clean up reliably.

When funType is 4, the activity builds a new WebFun every time that branch runs and assigns it to webFun. Any earlier instance is dropped without being destroyed. In onDestroy, the web object is only destroyed for funType 3, even though the funType 4 path is the one that creates a WebFun here. Teardown also sets commentPresent to null, but a 500 ms delayed Runnable still calls commentPresent.getComment(). The comment callback calls webFun.sendMsgToWeb for typeCode 10001 without checking webFun. If the activity is gone, or webFun was never built, both can throw a null pointer exception.

My fix is to destroy any existing webFun before creating a new one, and to widen the onDestroy condition to funType 3 or 4. I'll keep the funType gating rather than destroying unconditionally, to match how circleFun is handled and avoid touching objects for other types. I'll guard the delayed Runnable and the 10001 callback with null checks. I'm choosing that over cancelling the delayed task, because x.task().postDelayed gives me no handle here. The comment above the destroy block needs updating to say web content is destroyed for 3 or 4.

The URL bug is a copy-paste slip. The bundle's webUrl is overridden whenever superDetailBean's title is non-empty, not its webUrl. It should test getWebUrl() so a missing server URL falls back to the bundle value.

Tests should cover four things. A funType 4 activity destroyed before the 500 ms delay must not crash. The 10001 callback must do nothing when webFun is null. onDestroy must release webFun for funType 4. A bean with a title but an empty webUrl must keep the bundle URL.